JackpotFragment does not build. It imports `android.support.annotation.aa`, uses `@aa` on `onCreateView`, marks its presenter with `@b.a.a_2`, and calls `builder()` on the `JackpotComponent` interface. None of these resolve. The fragment needs to compile again and get its presenter injected in `onAttach`, the same way sibling fragments like GoldBillFragment should.

The fragment's code is clear, but its names are broken. `aa` sits where the support library's nullable annotation belongs on `onCreateView`. `@b.a.a_2` sits on the `presenter` field, where a field-injection marker is expected. `onAttach` chains `.builder().appComponent(...).jackpotModule(...)` on the `JackpotComponent` interface itself, which has no static builder. The doc comment says the presenter is injected in `onAttach` and used from `onResume` on, so the intent is Dagger field injection. I'm switching to `@Nullable`, `@javax.inject.Inject`, and the generated `DaggerJackpotComponent`.

The generated component writes `target.presenter` directly, so the field must stay package-visible. Its builder throws `IllegalStateException` when the module or app component is missing, and both are passed in `onAttach`. The rest of the chain after `jackpotModule` still needs a look to confirm it ends in `build().inject(this)`. The same annotation fixes apply to GoldBillFragment, CouponFragment and the other classes. A compile check plus a test that the presenter is non-null after attach would pin this down.